The payment card view does not clean up after itself. The styled attributes read in its constructors are never released. The card also does not stay subscribed to app events only while it is on screen. Finally, when the selected card is not found, the card list the caller passed in is dropped instead of kept. The card should manage these resources correctly and remember the latest list of cards.

Both constructors obtain a TypedArray to read valueVisible, titleSize and creditCardLayoutBorder, then call create(inflater) without releasing it. That means the array is never returned to the pool. I'll recycle it right after the last read in each constructor. The view also needs to receive EventBus events. The lifecycle-correct place to subscribe is onAttachedToWindow, paired with unregistering in onDetachedFromWindow. Registering in the constructor would leak views that never detach, and double registration throws. So I guard attach with isRegistered. On detach I unregister before calling super. The class probably needs at least one @Subscribe method for register to succeed; I still need to check that.

In the branch where no matching card exists, the code calls showCreditCard(null) but never stores the incoming creditCardList. Later lookups then work on stale data. I'll store a defensive copy, new ArrayList<>(creditCardList), guarded by WynkListUtil.isEmpty so a null or empty list does not overwrite the field. Tests should cover three things: attach and detach repeatedly without an exception, the view being unregistered after detach, and the list being copied (not aliased) only when it is non-empty.